The settings router presenter no longer builds against the reorganised project. The helpers, URL constants, consent library, PIN login, open-source licences screen and reactive types it depends on have all moved or been replaced. The presenter base now hands out the attached activity and an events accessor, not a view property. Settings actions still need to work: opening login, PIN login, web pages, the consent editor, the licences list and live chat, plus the notification and permission checks. The router should be brought onto the current APIs so the settings screen keeps working.

Today the presenter reaches the hosting activity through a `view` property and the permission stream through `events`. It builds Singles with `x_2.y { ... }` and `x_2` is unclear. It pops the back stack with `supportFragmentManager.n1()`, and its lazy `UtmUrlLauncher` is typed as `oi.a_2`. Its imports point at packages that no longer match the project: `core.*` URL constants and the old `gdpr`, `licenses` and `pin` packages. In the new base class the attached activity is `activity` and the stream is reached through `getEvents()`, so every action has to move over. The sibling `SettingsVisibilityPresenter` is moving the same way. It now extends `BasePresenter`, overrides `attachView` and calls `super.attachView`. It observes on the io scheduler and uses `recordNextMetric`, so both presenters should land together.

I map the odd aliases onto the real libraries rather than adding wrappers. `x_2` becomes RxJava's `Single` and `o_2` becomes `Observable`, imported under the existing alias names so the method signatures stay as they are. `x_2.y` becomes `fromCallable` and the lazy becomes `dagger.Lazy`. The URL constants now come from `app.core.Endpoints`. `FragmentManager.popBackStack()` replaces `n1()`. Keeping the aliases means less churn now, and a later rename can replace them with plain names.

Some APIs changed shape, not just location. The consent dialog is now built by `ConsentDisplayFactory`, aliased as `GdprConsentsCreator`. Its `show` takes `consentString` and `consentUrl` instead of `vendorConsent` and `supportedPurposeIds`. The URL comes from `ConsentManager.getInstance().consentPageUrlSettings`. A null `consentString` used to pass straight through; now I pass `orEmpty()`, and the KDoc should say a null opens the settings page with nothing prefilled. The licences starter becomes `LibrariesFragmentLauncher.showLibrariesFragment`. `ItemLogger.log` around the privacy-policy `openUrl` result goes away. The result is now discarded through `ignoreValue()`, and the comment above it needs to say so.

Login registration needs care. The login selection screen as I'm using it here exposes only `start`, so `openLoginRegistration` will open the same selection screen as `openLoginSelection`. That is a visible behaviour difference. I want to check whether registration is reachable from that screen, or whether a dedicated entry point exists somewhere I haven't looked yet.

Some edge cases need a look. With no activity attached, the two permission observables fall back to `o_2.empty()` and every action is a no-op, the same as before. The notification checks, though, return `x_2<Boolean?>` and may produce null when no activity is attached. `Single.fromCallable` in this RxJava line probably signals an error on null rather than emitting it, so callers' error handling there needs checking. `requestNotificationPermission` still requests `POST_NOTIFICATIONS` with no API-level check. The channel check still treats below 26 and a missing channel as enabled. `openOnboarding` still pops the back stack when `superAppConfig.enabled` is set.

A test should pin down several things. `startAdsAgreementsEditionScreen(null)` should hand an empty string and the settings consent URL to the factory's `show`. `openLoginRegistration` should call the starter's `start` with the activity. With no activity, the push and background-playing observables should complete empty and the URL openers should do nothing. With an activity attached and `superAppConfig` enabled, `openOnboarding` should pop the fragment back stack. The web actions should call the lazy launcher with the right `Endpoints` URL and label.